Across the presenter implementations, calls that hand an activity to RxJavaUtils.useInAppCompatActivityOnDestory or to showLoadingDialog first cast it with an explicit as RxAppCompatActivity or as CommonBaseActivity. These casts add noise, need extra imports, and hide type mismatches until they fail at runtime with a ClassCastException. The activities should be passed as they are, so that the compiler checks the type and the imports that are no longer needed go away.

Today ChooseAddressPresenterImp casts its ChooseAddressActivity to CommonBaseActivity before passing it to showLoadingDialog. It also casts it to RxAppCompatActivity before handing it to RxJavaUtils.useInAppCompatActivityOnDestory in both getAllSitesListData and getHotSitesData. The same pattern shows up in the audio-frequency, setting and search-result presenters. There, comments even warn that the cast throws ClassCastException unless the activity is an RxAppCompatActivity. An explicit downcast like this only checks at runtime, so a hierarchy mismatch compiles and then crashes.

I'll drop the casts and pass the typed activity directly. This works only if ChooseAddressActivity (and its siblings) really inherit from CommonBaseActivity, and that in turn from RxAppCompatActivity. The other option is to keep the casts as documentation. I'd rather let the compiler enforce the relationship. If an activity stops extending the right base, the build breaks instead of the app.

I still need to confirm the hierarchy of each activity involved, and the exact parameter types of showLoadingDialog and useInAppCompatActivityOnDestory. Once the casts are gone, the imports of RxAppCompatActivity and CommonBaseActivity are unused in these files, so they go too. The warning comments about ClassCastException no longer apply and should be removed with the casts. Behaviour should not change: the same object reaches the same methods. Compilation is the main check. A quick run of the loading dialog and the site lists on the choose-address screen should confirm they still show and dismiss as before.